The notice history product detail screen leaves its progress dialog spinning forever when there is no network, and also when the server sends back a body that is not valid JSON. The user sees a stuck screen. The dialog should close in both cases, and the malformed-response case should tell the user the request failed.

Right now, when NetworkUtils.isNetworkAvailable fails, the activity shows the network error toast and does nothing else. The progress dialog was probably shown earlier in setup, so it stays up. In onResponse, a JSONException from parsing response.e() is only passed to printStackTrace, and the existing comment says plainly that the dialog stays up. I could move the dismissal into some shared place, but the other failure paths already handle themselves. The smallest fix is to close the dialog where each of these two failures is caught. In the catch block I also show R.string.request_error_tip so the failure is visible to the user. I guard that dismissal with a null check on progressDialog. I also need to update the comment in onResponse so it stops describing the old behaviour.

For the test, the existing notice-detail test can be extended. It can clear the active network through the ConnectivityManager shadow, then click layout_goodslist in the detail screen. Starting the product detail activity from the resulting intent should leave ShadowDialog.getLatestDialog() not showing. That test only covers the offline path. A case for the malformed JSON body would be worth adding.